In the gallery picker grid, recycled cells show state left over from other items. A short video can show its duration in red because the cell earlier held a long one. A video cell can show the GIF bar background because the cell earlier held a GIF. An unchecked thumbnail can stay shrunk, or a checked one can show at full size, after scrolling. Each cell should show only its own item's state: video duration colour, video bar background and thumbnail scale. This keeps the picker from misleading users about length limits and about what is selected.

In getView the ViewHolder is reused through convertView, so anything set on one bind carries over to the next unless it is set again. For type 1003, the duration text turns red when getDuration() exceeds 120000 ms, but nothing sets it back to white otherwise. Once a cell shows a long video, any short video bound into it later stays red. Type 1004 sets the layout background to R.drawable.gif_bar, and the video branch never restores the original. The checkbox is already driven from pickedList through isExistInList(i). The thumbnail scale is different: it probably comes from a tap animation in the listeners and is never reset on bind, so a recycled cell keeps the scale from its last item.

For the background, I want to capture holder.videoLayout.getBackground() once, when the holder is created, and keep it in the holder. The video branch then puts it back. That avoids naming a specific drawable resource and keeps whatever the layout XML defines. I use setBackgroundDrawable, which is deprecated, but it works across API levels. For colour, a ternary that always sets RED or WHITE keeps one source of truth. I am assuming white is the default colour in the layout; that still needs a check.

For scale, I cancel any running animation on imageView before setting scaleX and scaleY. Without the cancel, an animation started for the previous item would finish and overwrite the value. I derive the scale from the checkbox state I just set: 0.7f when checked, 1f otherwise. The click handler's target scale should match these values, and that still needs a look. A test should scroll a long video, then a short video, into the same cell and check that the text is white. It should do the same with a GIF followed by a video and check the background, and with a checked item followed by an unchecked one and check the scale.